In DialogUtils, two dialog helper methods name their local button variable `mBtn`. The `m` prefix is the convention for member fields, so these locals read like fields. They should follow the local naming style the codebase is moving toward, with no change in behaviour.

The two DialogUtils helpers each look up the dialog's button by `R.id.dialog_btn` from the holder view. They store it in a local called `mBtn`, set its text from the `btn` argument, and attach an OnClickListener that checks `btnListenner` for null before calling it. The `m` prefix is the member-field marker in this project, as with `mActivity` elsewhere. On a method-local variable it misleads, and it makes readers look for a field that probably doesn't exist. I'm doing the same cleanup in other places, such as `mlocation` becoming `location` in AndroidJs.

I'll rename it to `button` in both methods. That is plainly descriptive, and it can't be confused with the `btn` String parameter, which holds the label. Shortening it to `btn` would clash with that parameter, so it's out. The scope is method-local and each method declares its own, so nothing outside changes. I'm leaving `btnListenner` as it is, because it's likely a parameter name and renaming it goes beyond this cleanup. No test is needed beyond making sure it compiles and the dialogs still show the label and fire the listener.